The presenter method and view callback for the "you may also like" posts on the product detail screen are named as if the user were liking a beauty post. That makes the code misleading. Rename them so the names say they load and show related posts.

Today `likeBeauty(id)` in the presenter builds header params with platform "ANDROID" and the id, sends the request, and logs the `LikeList` response. On errcode "0000" it calls `view.showLikeResult(likeList)`, and otherwise it calls `showError` with the errmsg. In `ShowProductDetailActivity`, that result fills `likeBeautyAdapter`, which is a list of suggested posts. Nothing here records a "like". So the name misleads anyone who reads the call site or the contract, and someone could add a real like action next to it and get the two confused.

I'll rename the pair in `BeautyContract` to `loadMayLikePosts` and `showMayLikePosts`. The request, the logging and the error branch keep their current behaviour. Every implementer of `BeautyContract.View` has to follow the rename: the detail activity, `LatestBeautyFragment`, `MyBeautyListActivity`, `BeautyFragment` and `BeautyListFragment`. The fragments and the list activity have empty bodies. It is a pure rename, so the key check is that the project compiles. The detail screen should still fill its suggestions list for a given productId.